ClockUtils uses bare numeric literals where framework constants exist. It passes 128 as the flags to getApplicationInfo and 16384 as the accessibility event type, and only a comment explains what each number means. The setter's parameter name, setShowMode, is also awkward. These spots should read clearly on their own and keep behaving exactly as they do now, so future edits don't quietly break metadata lookup or announcements.

In getAppMetaData I ask the package manager for ApplicationInfo with the flag 128, and a comment notes that this is GET_META_DATA and that metaData stays empty without it. In the announcement helper I call setEventType(16384), with a comment saying it means TYPE_ANNOUNCEMENT. Both values already exist as named constants, PackageManager.GET_META_DATA and AccessibilityEvent.TYPE_ANNOUNCEMENT. Using the names lets the code carry its own meaning, so I can drop the comment about the event type. For the metadata call, the comment still earns its place because it says why the flag matters, so I keep it and remove only the number. setShowMode also takes a parameter called setShowMode, which reads like the method name itself. Renaming it to mode is purely cosmetic.

This is the same clean-up I'm doing in VibratorUtil, where parameters like str are being given descriptive names. Behaviour must not change. The constants have the same values as the literals, so the flags passed and the event type set stay identical. I need to make sure PackageManager is imported, since it may not be referenced anywhere else in the file yet. Tests should confirm that metadata is still returned for a package that declares it, and that the announcement event still carries the TYPE_ANNOUNCEMENT type, the context's class and package names, and the message text.